When the host config updates an existing web app context and only flips whether classes may be loaded from the binf directory, the context only refreshes its repositories and class loader. The new setting should take full effect, just as a flipped linking flag does.

After the path setters run and rebuildContextPath is called, the update picks between two actions. It calls reloadContextRepositoriesAndClassLoader when the core was just created (fg_weppli_context_created) or when the linking flag differs from its earlier value (fg_prev_allow_linking versus getAllow_linking). Otherwise it calls refreshContextRepositoriesAndClassLoader. The binf class-loading flag is not part of this check. Toggling it alone therefore only refreshes, and I suspect a refresh does not rebuild the class loader's repository set, so the binf classes are not added or dropped.

I add a third condition next to the linking one. It compares a saved earlier value, fg_prev_allow_binf_class_loading, with getAllow_binf_class_loading, and forces a full reload when they differ. I need to make sure that value is captured before the setters change the core, the same way the linking value is. On a new core the created flag already forces a reload, so the saved value does not matter there. A test should flip only the binf flag on an existing context and assert that the reload path runs. It should also assert that an update which changes neither flag still only refreshes.